The dashcam fragments have drifted away from their shared base fragment. They use different names for the night-mode flag and for the view-setup hook. As a result, MstarDashCameraFragment's setup code likely never runs, and it reads a night-mode field that no longer exists. The fragments should all follow the same base contract, so that refresh headers and the status bar behave consistently.

In MstarDashCameraFragment, initImmersionBar picks dark status-bar text from !AppState.isNightMode. The setup that assigns the static ClassicsHeader strings and builds the refresh header sits in an onViewCreated(View, Bundle) override. The sibling fragments are being moved onto one convention. The flag becomes AppState.nightMode, and the setup hook becomes initView(View, Bundle). Some of them are also switching from onActivityReady/loadData to onLazyInitView. If this fragment keeps the old names, it either fails to compile against the flag or leaves its header setup in a method the base class probably no longer treats as the entry point. I rename the hook and keep its body unchanged, because the static strings must still be set before the header is constructed.

I should check this file's imports. The other fragments now import AppState from state and BaseFragment2 from base, so these imports probably need the same update. I should also check that the @Override on initView really matches the base signature. A test should confirm that the refresh header text is localized and that the status-bar font follows the night-mode flag.